The Robolectric job tests borrow shared helpers from one another. SiteJobTest imports `open` and `choose` from FlowJobTest, and other tests pull `open`, `nextStarted` and `tapInDialog` out of EditFormJobTest. The same steps are copied around under different names, and each test class depends on another's internals. These common steps should live in one shared place, with one name for each.

Right now SiteJobTest gets `await` and `find` from the `Screens` helper class, and `logIn` from FlowJobTest. It gets `open` and `choose` from FlowJobTest. EditFormJobTest keeps its own `open`, `nextStarted` and `tapInDialog`, and AttachmentJobTest imports those three from it. So there are two names for tapping a dialog entry (`choose` and `tapInDialog`), and FlowJobTest already calls `Screens.tapDialog` in one place as well. Changing one test class can quietly break another. I'll make `Screens` the single source: `open`, `tapDialog`, `next`, `menu` and `tapRow` live there, and every job test imports them statically from it.

In SiteJobTest this only changes imports, plus `choose("签到")` becoming `tapDialog("签到")`. The local `menu(...)` call and the direct `find` on `ShadowDialog.getLatestDialog()` for "取消" stay as they are. I need to confirm that `tapDialog` behaves like `choose` did, meaning it clicks the matching text in the latest dialog. I also need to check whether SiteJobTest's `menu` is its own helper or should come from `Screens`. The per-class copies in FlowJobTest and EditFormJobTest get deleted, and every caller must be switched over in the same change, or the build breaks. The existing job tests passing unchanged is the check that the moved helpers behave as before.